The helper classes have been consolidated, and this runnable still points at the old ones. It imports `app.MultiWrapper`, `helper.AppHelper` and `utils.FileUtils`, and it calls `ReceivingHelper` to load and search the stored receiving list. Once those classes go away, the file no longer builds. The runnable should use the same consolidated helpers the rest of the code now uses. Its behaviour must stay exactly the same, in particular the batch delete that prunes the stored receiving list, and the FFmpegKit callback wrapper.

Today, the delete-selected case loads the receiving list once before the loop through `ReceivingHelper.getReceivingList(listener.activity)`. For each entry, it looks up the key with `ReceivingHelper.indexOfReceiving(entry.key, receiving)` and removes the entry when the index is not -1. Case 23 installs `new MultiWrapper(25, this)` into `FFmpegKitConfig.g`. The other files have already moved on. `DownloadAdapter.deleteItem` reads the receiving list through `brivelin.app.main.AppHelper.getReceivingList`/`indexOfReceiving`. Preference helpers such as `stringPreference` and `openUri` now sit on `app.work.AppHelper`, and the toolbar code casts to `y_2` and reads its `target`. That `y_2` is probably the replacement for `MultiWrapper`, though its name is unclear.

The complication is that two classes are now called `AppHelper`. This file needs `app.work.AppHelper` as its imported helper in place of `helper.AppHelper`, and it also needs the receiving-list methods from `brivelin.app.main.AppHelper`. Only one simple name can be imported. So I import `app.work.AppHelper` and fully qualify the two receiving-list calls. The alternative would be to keep a separate `ReceivingHelper` alive just for this file, but that duplicates what `DownloadAdapter` already calls. I swap `utils.FileUtils` for `app.util2.FileUtils` and `app.MultiWrapper` for `i.y_2`. The constructor arguments `(25, this)` stay the same.

The logic itself does not change. The list is still read once, so all removals land in one list and one write. A key that is absent still gives -1 and leaves the list untouched. I still need to check that every other use of `AppHelper` and `FileUtils` in this file resolves to a method on the new classes with the same signature. A test should delete several selected entries, including one whose key is not in the stored list. It should confirm that the stored list shrinks by exactly the matching entries and that the missing key causes no removal.